The programme screen can crash when it is destroyed before its live toolbar has been set up. Also, the screen view it reports is always tracked under today's page title instead of the page the user actually lands on. Both problems should be fixed.

In onDestroy, ProgrammFragment calls liveToolbarManager.onPause() unconditionally. The manager is probably created later in the lifecycle, so a fragment torn down early (quick back navigation, a failed load) hits a NullPointerException. The method already guards adapter with a null check, so I'll guard liveToolbarManager the same way. The rest of teardown still has to run: getCastManager().setMenu(null), unregistering the capabilities receiver and the adapter cleanup. I shouldn't reorder or skip any of it.

Separately, after the pager is positioned with setCurrentItem(currentPosition), trackScreen uses adapter.getPageTitle(CURRENT_DATE). Whenever currentPosition differs from CURRENT_DATE, for example after restoring state, the analytics name is wrong. Using currentPosition keeps tracking in step with the visible page. A test should destroy the fragment before the toolbar manager exists without crashing. It should also check that the tracked title matches a non-default restored position.